The rank list screen and several other places call utilcode helpers through unclear short names such as `s_2.a` and `n_2.b`. These calls are hard to read and maintain. They should use the library's descriptive utility classes instead, and nothing on screen should change.

In AllRankListActivity, the tab indicator drawable switches between `R.drawable.shape_white_2` and `R.drawable.shape_543f39_2`, depending on `viewModel.isAppBarCollapsed`. It loads both through `s_2.a(...)`, imported from `com.blankj.utilcode.util`. The name `s_2` says nothing about what the call does. The same class is also used elsewhere for dp-to-px conversion and debug logging. I want each call to point at the named utilcode class whose purpose is clear. Here that is `ResourceUtils.getDrawable`, so I swap both branches to it and import `ResourceUtils` in place of `s_2`. The collapse condition and the other indicator settings (`setDrawableWidth(dp(18f))`, `mode = 2`) stay as they are.

The same cleanup runs across other files. The grid-width math in the adapters and fragments moves to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24f)`. The bridge logging moves to `LogUtils.dTag`, and a refresh-layout `k(true)` becomes `setNoMoreData(true)`. A quick check should confirm the indicator still shows the white shape when the app bar is collapsed and the 543f39 shape when it is expanded.